The chat message view holders format message times through a helper the shared utils module no longer exposes under that name. The message rows should use the current shared chat-time function, so they keep showing a time label and the chat module stays consistent with the common utilities.

Right now MySharePostImageMsgViewHolder sets timeText by mapping messageTime through formatChatTime and falls back to an empty string when the time is missing. The other share and media view holders do the same job with the same helper, some calling it as a plain function and others as an extension. The shared utils now expose getChatTimeString for this, so every call site should switch to it. I'll use one form everywhere, the let block with getChatTimeString(it), to keep them uniform.

In this holder the change touches only the import and that one call. The empty-string fallback stays, so a recycled row with no time still clears its old text. The avatar's isVisible handling and the loadImageIntoView call with isCircular are unchanged here. Sibling holders also need their loadImageIntoView argument names updated, and those still need a look. A test should check that a message with a time shows the formatted string and that a null time gives an empty string.